When a download's source fails and the next source is tried, the downloader treats each source entry as a direct file address. But an episode's source entries carry only an id and a name, so switching sources cannot work. Moving to the next source should ask the play API, for that episode and that source, for the file's address, and continue the download.

Today changeParamsUrlByNextSource copies the next VideoSourceBean's source straight into paramUrl. sourceIndex finds the current entry by comparing each source against paramUrl. That only works if the entries hold playable addresses. In fact source is an id that goes with the play request, so paramUrl ends up as a bare id. Before the first switch, paramUrl holds a file address and matches no entry. I will find the current entry by source_name against videoDefinition. The next paramUrl will be the ClosureApi play URL for closurePid and the episode, with the encoded source id appended. I will set parserType to 1 so the service asks that URL for the real file address. I won't keep storing raw addresses in the list, because the entries don't have them.

The test in DownloadServiceTest needs updating. Its video starts on source "A" with a media address that fails. The source list holds ids "1" and "2". The test should check that the row ends on "B" and that paramUrl is the play request with source=2. It should also check that downloadUrl starts with the media path the API returns and that the file is whole. The other video should still end in state 7 with retryNum 0.